Three tests build the same small Lucene repository by hand: LinkJobRepository, ExtractionStorageJobTest, and InteractiveScoringJobTest. Each one opens the extraction and TLA writers, builds a concept record for each document, builds one opinion pattern from the first two concepts, and indexes it all. The copies have already drifted. One guards against documents with fewer than two concepts and one does not, and they order their indexing calls differently. I want a single shared way for tests to write such a repository from their own texts and concepts, so that a fix or change is made in one place.

Right now LinkJobRepository.write does everything in one method. It opens an ExtractionWriterLucene and a TLAWriterLucene on the repository path. For each entry in TEXTS it appends a pair of line feeds, finds each concept from CONCEPTS by a lower-cased indexOf, and builds an XtrRecord with that offset span and type. It then builds a TLARecordMultiSlots "Opinions" pattern that spans the first two records and indexes the result through both writers. Finally it closes the writers and runs StorageUpdaterLucene with a SynoRulesManager built from an empty SPSSMLRawBean and a TermNormalizer loaded with no links.

ExtractionStorageJobTest and InteractiveScoringJobTest repeat the writing part almost line for line, with their own TEXTS and CONCEPTS. They stop before the storage update, because each then runs its own step. ExtractionStorageJobTest sets up synonym rules such as apples→apple. InteractiveScoringJobTest calls updateStorage with a null rules manager. The copies differ in small ways. The scoring test only builds a pattern when there are more than one record; the other two call records.get(1) unconditionally and would fail on a document with a single concept. The scoring test also indexes the extraction writer before attaching TLA records. The other two set TLA records first and reset the XtrRecord list between the two indexOneDoc calls.

I plan to split write into two parts. The writing half becomes a public static writeRecords(repository, texts, concepts). write keeps the storage update with empty syno rules and calls writeRecords with its own TEXTS and CONCEPTS. The split falls at the writer close because that is exactly where the three callers diverge: all of them need the same indexed documents, and each needs a different update. I considered putting the update inside the helper with an optional rules manager. That would mix the callers' concerns and force a null-handling choice onto the helper, so I am leaving the update to the callers. LinkJobRepository is a reasonable home because the other two tests can already import from the catbuilder package, though it is a test-support class living in a non-test name.

For the pattern, I am adopting the scoring test's guard. A pattern is added only when there are more than one record, and otherwise an empty TLA list is set. This keeps the current behavior for the existing fixtures, which probably all have at least two concepts per document, and stops the helper from crashing on shorter ones. I am keeping the ordering the LinkJobRepository copy used: set TLA records, index extraction, reset XtrRecords, index TLA. The scoring test moves from indexing extraction without TLA records to indexing with them. The extraction writer probably ignores TLA records, but this needs a look if its scoring results change. An edge case I am not addressing: indexOf returns -1 for a concept absent from the text, and substring would then throw. The fixtures are expected to be consistent. The javadoc should state the contract: text plus a line feed pair, concept/type pairs in text order, and one pattern of the first two.

In the two tests, the loops become a single writeRecords call, and the now-unused imports (writers, records, XtrResultStorageUpdater, TLA classes, and ArrayList in ExtractionStorageJobTest) go away. In LinkJobRepository, Arrays is no longer needed. I still need to check that any other remaining uses of ArrayList and List in those tests are covered.

The existing tests are the check. testWriteUpdateAndRead should still find the same concepts, synonyms and TLA info. The interactive scoring setup should still produce the same category matches. The link-job tests that call write should be unchanged, since the pipeline is the same.